The ad code on the files screen, and on the other screens that show ads, refers to the Facebook Audience Network SDK only through single-letter classes and methods such as w, k, n, t, x, h, c() and d(). Their meaning is unclear, and the comments describing when the image viewer opens use the same letters. That makes the ad flow hard to read and risky to change. The ad code should use the SDK's public, descriptively named API throughout, with comments to match, and the ads and navigation should behave exactly as they do now.

Today FilesScreen does two ad jobs. loadNativeAd builds a native banner ad with the placement "NATIVE_PLACEMENT_ID_FILES" and attaches a listener. The listener's load callback looks up native_ad_container and adds a rendered view at HEIGHT_100. loadInterstitialAd builds an interstitial from R.string.fb_interstitial4 and starts loading it. onCreate registers "TEST_DEVICE_HASH" as a test device and calls both loaders. showFullImage checks whether the interstitial is ready. If it is, it shows the ad and attaches a listener whose dismiss callback calls loadInterstitialAd and then starts Sboard_FullImageView with the "pos" extra. The error callback of that listener starts the same viewer. onDestroy releases the interstitial.

The problem is that all of this goes through names like k.c(), k.d(), k.a(), k.b(), w.j() and x.a_2. A reader cannot tell which listener method is the dismiss callback and which is the error callback except by position and by the comment. The comment itself says "d or a(c, e)", which explains nothing. I can map each name by what the surrounding code does with it. c() gates showing, so it is isAdLoaded. d() comes right after, so it is show. a() follows construction, so it is loadAd. b() is called in onDestroy, so it is destroy. j() is the native loadAd. x.a with a_2.HEIGHT_100 is NativeBannerAdView.render with Type.HEIGHT_100. h.a with the device hash is AdSettings.addTestDevice.

The listener methods map the same way. On the interstitial listener, d(c) holds the reload-and-navigate body, so it is onInterstitialDismissed. a(c, e), the overload that also takes an error argument, is onError. a(c), b(c), c(c) and e(c) are onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. On the native listener, e(c) becomes onMediaDownloaded.

I want this step to be a pure rename. I could reorder things, for example attaching the listener before calling show or wiring it at load time, since the code invites that. But doing so would mix a behaviour change into what should be a readable mapping. So the order of calls, the conditions and every callback body stay exactly as they are, including the string IDs and the "pos" extra. Only the names and the comments that cite them change. The showFullImage comment gets rewritten in terms of isAdLoaded, onInterstitialDismissed and onError.

Several edge cases need to hold after the rename. When the interstitial is null or not loaded, the viewer opens straight away. When it is loaded, the viewer opens only from the dismiss or error callback. A fresh interstitial is created before leaving after a dismissal. The native load callback adds one more view each time it runs, and it looks up the container inside the callback. Sboard_FramesActivity, Sboard_Home and Sboard_HomeScreen use the same pattern, and they get the same mapping along with their doc comments. Other ad-using screens probably need the same treatment. The SDK dependency in the build setup still needs a look to confirm that these public names resolve.

The first check is that every screen compiles against the named API. After that, a test should confirm three things. With a loaded interstitial, showFullImage shows the ad and opens Sboard_FullImageView with the selected position only after dismissal or error. With no loaded ad, the viewer opens immediately. onDestroy destroys the interstitial. A smaller check should confirm that a loaded native ad ends up rendered inside native_ad_container.